The two-sample inference dialogs (Mean Test, Proportion Test, Median Test, Mean Estimation, Proportion Estimation) ignore the `modal` argument their constructor takes. Every one of them is built non-modal, whatever the caller asks for. A caller that wants to block input to the parent frame until the user finishes with the dialog cannot get that. Callers that pass false get the same behaviour as before, so the flag looks supported when it is not. The same pattern shows up in the other statistics dialogs. Each dialog should honour the modality its caller requests.

Today the `TwoSampInferenceDialog` constructor receives a `modal` boolean, but each branch calls `BraviVioFactory().createDialog(frame, title, false, ...)` with a hard-coded `false`. That holds for Mean Test, Proportion Test, Median Test, Mean Estimation and Proportion Estimation. The parameter is accepted and then dropped, so the resulting dialog is always non-modal. Nothing else in these branches depends on modality. Setting up the info tables and the other arguments to `createDialog` does not touch it.

The cause is that literal. The fix is to pass `modal` through in each branch. I could instead add a setter, or call `setModal` on the returned dialog after it is built. Forwarding the value into the factory is simpler, and it keeps modality decided at construction, which is what the factory signature already expects. I also considered dropping the parameter from the constructor, since every existing caller may have been living with non-modal dialogs. That would change the public signature and diverge from the sibling dialogs, which all take the same flag. The same hard-coded `false` appears in `MultiSampInferenceDialog`, `EDADialog`, `QualitativeDataPlotDialog`, `QuantitativeDataPlotDialog` and `DataManipulationDialog`'s Function branch, so I am fixing them together. The Function branch also builds its info table from the operator key and texts. I am pointing it at `functionComponentKey` and `functionBLTexts` instead.

On edge cases: a caller that passes true will now block on the dialog, and any code that calls `setVisible(true)` and then expects to keep running will stop until the dialog closes. I still need to check each call site to see what it passes and whether it relies on the old non-blocking behaviour. Callers passing false see no change. The existing behaviour for a null choice, which throws NullPointerException, and for an unmatched choice, which leaves the dialog and info null, stays as it is.

A test should build each supported inference choice with `modal` true and with `modal` false, then assert that the dialog's `isModal()` matches the argument. Because the branches are matched with `equalsIgnoreCase`, it is worth including a mixed-case choice. In a headless environment this may need a guard or an assumption, since creating Swing dialogs can fail there.